Several list screens repeat the same scaffolding: system messages, programs, prime-time dramas, program suggestions and compere posts. Each one sets its layout, then sets up the title bar with itself as the click listener. Each implements onClick only to record the click with the trace engine and go back. After a load, each copies the returned data into its list and refreshes the adapter by hand. The copies can drift apart, and adding another list screen means pasting the whole block again. The screens should share one way of showing a titled layout with a working back button, and one way of appending a loaded page. What the user sees should not change.

Right now MySystemMessageActivity extends BaseSwipeBackActivity and implements View.OnClickListener. In onCreate it calls setContentView(R.layout.activity_video_list) and then initTitleBar with the system-message title, passing itself as the listener. Its onClick wraps back() in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. In LoadMoreMessagesTask.onPostExecute, when succeeded(result) holds, it does three things: it stores the response, calls messages.addAll(Arrays.asList(result.data)) and calls adapter.notifyDataSetChanged(). Otherwise it steps page back with Math.max(1, page - 1) so the failed page is asked for again. The same pattern appears almost word for word in ProgramActivity, GoldenProgramActivity, ProgramSuggestionActivity and CompereTieListActivity.

I'll pull the shared parts into a TitleBarActivity base class. It gets a two-argument setContentView(layout, title) that wires the title bar's back click, keeping the trace calls, so subclasses drop their onClick and their Arrays imports, and all but CompereTieListActivity drop their NBSEventTraceEngine import. It also gets addPage(result, page, list, adapter). This returns a boolean for success, appends the page and notifies the adapter, so callers still decide what to store and how to roll back the page counter. I return a boolean rather than doing the rollback inside the helper because each screen names its counter differently (page, currentPage), and ProgramSuggestionActivity has no paging at all. It simply passes page 1 and ignores the result.

Why addPage takes the page number at all is still open. Probably it clears the list on page 1 for refreshes, which matters for CompereTieListActivity's pull-down reload. I need to check that it does not wrongly clear on a first load. It also needs to treat null results and null data the way succeeded did. A test should cover four things: a successful page appends and notifies, a failure leaves the list untouched and returns false, the back arrow still finishes the screen, and each screen still shows the same title string.